In VideoAdView, the first argument to loadAd is named adId, and so is the field that stores it. That value is not the ad identifier, since adKey is taken from AdOptions.getAdId(). The naming invites mixing the two up, so the name should say what the value actually is.

Today loadAd(String adId, AdOptions adOptions, File movieFile) stores its first argument in a field called adId. It then sets adKey from adOptions.getAdId(), and a comment warns that adKey does not come from the argument. The comment is only needed because the name misleads: the argument reads as an ad id when it is really the app key. I could rename adKey instead, but adKey does hold the ad's own id, so the argument and its field are what need fixing. I'll rename both to appKey and point the comment at the new name.

This is a rename only. The assignment order and the copy of play points stay as they are. The same naming drift shows up in the listener interfaces: TrackingSender's callbacks really receive a URL, and onClose parameters in SugarMovieListener and MovieViewListener are inconsistent. Those get matching renames, again with no change in behaviour. Callers of loadAd compile unchanged because Java parameter names don't affect the call. A test only needs to check that adKey still comes from adOptions.